The HTTP-handling code in the menu and order activities is hard to read. A local variable in the menu list is called `bannerV2` though it holds a menu row. The log line also has a stray empty-string concatenation. I want the names to match what they hold, with no change in behaviour, so the next person can follow the code.

In MyMenuActivity the post builds a StringEntity and logs "StringEntity: " plus an empty string plus the exception's simple name when it fails. The `+ ""` adds nothing. In the success callback each JSON row becomes a MyMenuModel held in a variable named `bannerV2`. That name probably came from copying another screen. It suggests a banner, which misleads anyone reading the loop. I will rename it to `model`, which matches CustomerFeedbackActivity, and drop the empty concatenation. The logged text comes out the same.

The same confusing names exist in sibling activities, so I will fix them together: `bannerV2` in MenuDetailsActivity, `levelsEntity` and `nn` in MyOrderDetailsActivity, and `response1`, `getArray` and `e1` in the feedback screens. In those I can also declare the JSON object at the point it is assigned. I am leaving the behaviour alone on purpose. A missing "ProductVersion" still ends the loop before notifyDataSetChanged runs, as the comment says, because changing that is a separate fix. No new test is needed. Existing behaviour, such as the list content and the log output, should stay identical.